The account screen's view model should be wired to the per-device state emitter under the emitter type itself, not the broader device-state type. The account screen and the other device screens then share one emitter instance per device scope and use the full emitter interface.

Today `AccountViewModelFactory` fills its `deviceStateEmitter` argument with `scope.get<DeviceState>()`. The device scope's `SuperIotStateDefinition` is being changed to produce a `DeviceStateEmitter`. It is registered with a `bind DeviceState::class`, so one scoped instance answers for both types. A lookup by `DeviceState` would probably still resolve. But it hands the view model only the narrower type, which no longer matches what the argument is named for. The view model's constructor probably expects the emitter type, and that needs a look.

I'll resolve `DeviceStateEmitter` directly and swap the import to match. `RestoreRemoteViewModelFactory` gets the same treatment. Keeping the `DeviceState` lookup would hide that mismatch behind the binding. A test should pin down that, inside one device scope, resolving `DeviceStateEmitter` and `DeviceState` returns the same instance. It should also check that the account view model builds from that scope for both superIot and classic products.